The ApiClient field has a different name in each activity: xmlClient here, and webClient, busClient, webService or xmlService elsewhere. This makes the code harder to read and search. Every activity should use one consistent name for this client, with no change in behaviour.

In Activity_ForgotPassword, the ApiClient instance is stored in a field called xmlClient. It is used twice: in doInBackground to call postSoapRequest, and in parseResponse to call parseXml. The name "xml" is misleading because the client also posts requests. Other activities hold the same ApiClient type under unrelated names. AboutUsActivity also names its SoapRequests instance wsData, where most activities call it requestBuilder. I want one name everywhere, so I am renaming the field to apiClient to match its type. The alternative is to keep a per-screen name like xmlClient, but those names differ from one activity to the next, which is exactly the problem.

This is a pure rename of a private field. I will update every reference in each activity, and nothing outside the class should touch it. Other classes may still use the old names, so they still need a look. Behaviour stays identical. What matters most is that the project compiles and that no old field name is left anywhere. No new test is needed beyond the existing ones still passing.